In EventDispatcher2, the field that holds SmartCallbacks.BatchListener objects is named as if it held "result" listeners. Its doc comment calls them BatchListener objects notified by notifyGroupOrder. This mismatch makes the dispatcher harder to read and easy to confuse with other listener collections. The field name should match the listener type it holds. Behaviour must not change.

The dispatcher keeps one list per listener interface, and each is documented by the type it holds. The one for BatchListener is called resultListeners. The registration method adds BatchListener instances to it under its own monitor and skips duplicates. The unregistration method removes them. notifyGroupOrder iterates over it, casting it to List<SmartCallbacks.BatchListener> and calling onBatch. The only link between "result" and this list seems to be that notifyGroupOrder takes a parameter named result. Someone reading the add or remove paths would reasonably look for a ResultListener interface. I want to rename the field to batchListeners so it follows the same pattern as the other per-type lists.

This is a private field, so a plain rename within this class is enough. I still need to catch every use: the declaration, the add branch, the remove branch, and notifyGroupOrder. The synchronized blocks lock on the field object, so they must change together with it. That keeps locking unchanged, because the same list instance is still the monitor everywhere. I'll leave the raw List type and the unchecked cast as they are, since this is only a rename. No test should need to change. Existing tests that register a BatchListener, call notifyGroupOrder, and check that onBatch fires once, and no longer fires after removal, should still pass.